The VIP accompany test cannot yet follow today's book played to its end. Under Robolectric, the medal pop-up never shows, because the app finds the screen on top through the host's record of running screens, and Robolectric does not keep that record. We need tests that check a member earns the stage's medal and can share its card, since that flow is otherwise untested.

When the player finishes a track, the app raises its pop-up on whatever screen it thinks is on top. It gets that screen from SystemUtil.getTopActivity, which on a device reads ActivityThread's mActivities map of ActivityClientRecords. Robolectric does not fill that map for activities it builds, so the lookup probably finds nothing and the medal dialog never attaches. I will not change the app or mock SystemUtil. Instead I am adding a test helper next to shown and texts that supplies the missing part of the host. By reflection it takes currentActivityThread, reaches mActivities, builds an ActivityClientRecord with its activity set to the given screen and paused set to false, and stores it under a fresh Binder key. This keeps the app's own lookup path running in the test.

There is one edge case. If a record for that same activity already exists (checked with ===), the helper returns without adding anything, so calling it twice does no harm. The accompany test calls the helper before it taps play. It sets ShadowMediaPlayer to report a ten-second track and marks the user as a member. The test should then confirm the medal dialog's title and detail, and that sharing asks api/vip/medalshare with the grade earned.